In DropAnimation, the local variable that holds the shrunken radius is misspelled "cicularRadius". The typo makes the animation setup harder to read and to search for. Please rename it to the correctly spelled word so the code reads cleanly. Behaviour must not change: the same values, durations and animation order as today.

In DropAnimation, the local "cicularRadius" holds the radius cut to two thirds and truncated to an int. The comment gives the examples: radius 12 gives 8, radius 10 gives 6. The variable is used in three places. It is computed once, then it is the target of radiusAnimation and the start value of reverseRadiusAnimation. The only problem is the misspelling. It makes searching for "circular" miss it and reads like a mistake.

I'll rename it to circularRadius in all three places and change nothing else. It is a method-local, so no other code can refer to it and nothing outside this method needs updating. The cast, the divisor, the durations and the animator wiring stay exactly as they are. The comments don't mention the variable name, so they stay correct. No new test is needed. Any existing test of the radius values, such as 12 becoming 8, should still pass unchanged, and the file must still compile.